When the hardware-information request gets a busy answer while a pending event is already queued, the state machine still restores the pending message and re-marks hardware information as pending, as if no event were waiting. That second branch is unreachable. The busy response should distinguish these two cases so a queued event is not overwritten.

Right now responseBusy in WaitHardwareInformation tests conditionCanRestorePendingMessage in both the if and the else-if. The else-if is therefore dead code, and every restorable busy answer restores the pending message, calls actionSetPendingHardwareInformation, and moves to BusyRetryLoggedIn. The plain move to BusyRetryLoggedIn without restoring was clearly meant for a different situation. The likely intent is the case where a pending event already exists. In that case restoring and re-flagging hardware information would probably clobber or duplicate what is queued.

I keep both branches and separate them with conditionHasPendingEvent. With no pending event, the restore-and-flag path runs. With a pending event, only the state switch runs. If nothing can be restored, the existing else branch still clears recovery and reports the error. I don't reorder or merge the checks, so the structure stays readable next to similar states, which probably need the same review. Tests should cover all three paths: restorable with no pending event, restorable with a pending event, and not restorable. For the pending-event case, they should assert that the restore action and the set-pending-hardware-information action are not invoked.